In the sign order list, every tab page loads the orders of whichever tab is selected at the moment, not its own. If the screen opens at 已完结, the 全部签约 page shows the wrong orders instead of the order still in force. Extending an order also feels broken: the user sees no message giving the new maturity date, and the row keeps its old date until the screen is reopened. Each tab should list its own orders. After an extension, the user should get a confirmation naming the new date, and the row should then show that date.

Today `SignOrderFragment.loadData` asks the presenter for orders with `activity.getCurrentTabPosition()`, turned into a string. The `ViewPager` builds neighbouring pages before they are shown, so every page that loads uses the host's current tab, not the tab it belongs to. Opened at tab 2, the page for tab 0 is filled with tab 2's orders. After an extension, the dialog's click handler only dismisses the dialog and calls `adapter.notifyDataSetChanged()`. That redraws the old rows and reloads nothing, so the date stays stale. `showResult` is empty, so the presenter's result for the extension is thrown away and the user is never told the new date.

The fix is to give each page a fixed idea of its own position. `FragmentInfoPagerAdapter` already creates the fragments through `newInstance()`, so that is the natural place to put a "position" int into the arguments Bundle. The fragment then reads `getArguments().getInt("position")` in `loadData`. I prefer this to asking the activity or the pager at load time. Any live lookup has the same timing problem, and arguments are kept when `FragmentStatePagerAdapter` restores a page. The adapter is shared, so other pages will get a "position" argument they ignore. That should be harmless, but it is worth a look at other users. The `activity` field set in `onAttach` stays, but `loadData` no longer depends on it, so that note in the comment goes.

For the extension, `showResult` should hand the result to `showDelayResult`, which probably puts up the "订单已延期至…日" dialog. Its button should then reload the first page: set `refreshing` and call `reloadFirstPage()`, so the row comes back from the server with its new date and without the extend button. Reloading is better than patching the row in place, because the server decides the new maturity date.

One edge case is a `SignOrderFragment` built some other way, with no arguments, where `getArguments()` would be null. I need to check that only this pager adapter creates it. Setting `refreshing` before the reload should make the paging code replace the list rather than add to it. I should confirm that is what the flag does.

The tests should stop fishing out `getFragments().get(1)`, which depends on the order pages happen to attach. They should ask the pager adapter for the page at a given tab with `instantiateItem`. One test should open the list at tab 2 and check that page 0 still shows 周七. The extension test should confirm the fee dialog, then expect the "订单已延期至2027-07-01日" dialog and press its button. It should then see the same row, without reopening the screen, show 到期时间 2027-07-01 with its extend button hidden.